The generated-style binding class for the recycler screen does not fit the androidx data binding API. It imports a component type with the unclear name d_2 and calls inherited methods with unclear short names (h0, i0, d0, c0) in place of the library's own view mapping, rebind request, pending-bindings check and bind execution. It also leaves out some abstract members the library expects a binding to supply. I want this binding, and its sibling screen bindings, to compile and behave as ordinary ViewDataBinding subclasses, so they build against the real library and work with its usual lifecycle.

Right now RecyclerScreenBinding takes a d_2 as its binding component and builds its bindings array with ViewDataBinding.h0(root, 4, sViewsWithIds). It then marks itself dirty and calls i0(), and it overrides d0() to report pending work and c0() to clear mDirtyFlags. These names are unclear and do not match anything in androidx.databinding. The library works with DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. The class also fails to override invalidateAll, setVariable and onFieldChange, so as a concrete subclass it cannot satisfy the abstract contract.

I will switch the component type to DataBindingComponent and replace h0 with the library's mapBindings. That call takes the component, the root, the slot count of 4, a null includes table since this layout has no includes, and sViewsWithIds. After setting the dirty flag the constructor calls requestRebind. The two overrides become hasPendingBindings and executeBindings, with the same bodies as before. executeBindings becomes protected to match the base declaration. I will also update the comments that mention the old names. I could add small forwarding shims with the old names, but that leaves two vocabularies side by side and still would not supply the missing abstract members. A direct rename is the cleaner choice.

The new members stay minimal because this layout has no variables and no observable fields. setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets mDirtyFlags to 1 under the lock and then requests a rebind, the same pattern the constructor uses. The slot layout does not change. Slots 1, 2 and 0 go to the base in that order, slot 3 is only cast, and slot 0's rootLayout has its tag cleared. mDirtyFlags is declared as -1 but the constructor sets it to 1 before any check. Since hasPendingBindings only compares it with zero, it reports true until executeBindings runs. The other screen bindings follow the same pattern, so ThemeBinding, SettingsBinding, ImageSplashBinding and probably more need the same change. The base classes also need a look to confirm their constructors accept DataBindingComponent.

A test should inflate the layout and construct the binding. It should check that the image, recycler and root layout fields point to the expected views, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. Calling invalidateAll should make it true again, and setVariable should return false for an arbitrary id.